In the page indicator's divider placement loop, each measured divider is held in a local named `painter2`. The name says nothing about what the value is and reads as if it were an indicator painter. Rename it so the loop clearly shows it measures and bottom-aligns dividers, with no change in behaviour.

The loop in `PageIndicatorDraw` subcomposes `dividerStyle` under `indicatorPart`. It measures each child with `BoxedConstraints.a(this.padding.a, 0, 0, 0, 0, 11)` and places it with `PlaceableScope.j` at x 0 and y `this.height - height`, which bottom-aligns it as the comment explains. The local for each measured child is `painter2`. That name is unclear, and it invites confusion with `indicatorPainter`, which is used right afterwards for the indicator lambda. Calling it `divider` matches the comment and the subcomposed slot. I'm only renaming a local, not extracting a helper or changing the placement call, because the logic is already correct and this change is about readability.

The same `painter2` name appears in `SetBoundsAction` and `DrawAction`. There it names a generic `MeasuredChild` parameter or local, so `child` fits better than `divider`. Their fields (`painter`, `drawable`) and their switch behaviour stay as they are. No test change should be needed; existing layout tests that check the divider lands at `height - divider.height` should still pass.